The search vendor screen no longer compiles against the updated shared activity base and list adapter. The base no longer takes an overridable presenter; it wants a lifecycle-aware component. The adapter's setItems flag is now named showQuantity. The screen should build again while keeping its current list behaviour for real results and for the empty state.

Right now the activity declares the injected VendorListPresenter as `override lateinit var presenter`, so the base class owns the presenter contract. The base now asks for a `lifecycleComponent` of type LifecycleListener instead. My plan is to keep `presenter` as a plain `@Inject lateinit var` and override `lifecycleComponent` with a getter that returns `presenter`. This assumes VendorListPresenter implements LifecycleListener, which I still need to check. A getter, rather than assigning the value at construction, matters because Hilt only injects the lateinit field later, so reading it early would throw. SearchCategoryTransactionsActivity needs the same treatment with TransactionsPresenter. Its `showTitle` also becomes a `setTitle` override that calls `super`.

The adapter's `setItems` parameter is now called `showQuantity` instead of `expandDetails`. I'll switch both call sites and keep the values as they are: true in `showVendors`, false in `showEmptyState`. The comment above still talks about expanding details, so it probably needs rewording. A test should confirm the presenter's lifecycle callbacks still fire, and that real results pass true while the empty list passes false.